In the password request settings screen, the click handlers for the dashboard and payment toggles keep the stored "password required" setting in a local named `isChecked`. That name reads as the toggle's new checked state, which it is not, so the branch logic is easy to misread. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both `onClickForPayment` and the dashboard toggle handler log the toggle's `isChecked()` state. Each then reads the stored setting from the presenter, using `requiredDashboardPassword()` for the dashboard and `isPaymentRequiredPassword()` for payment, and puts it in a local called `isChecked`. The branch runs on that local. When the stored setting is on, the user is turning protection off. If `isPasswordNull()` is true, the handler shows a dialog and forces the toggle back on. The existing comment already warns that the stored setting, not the toggle, decides the branch, but the variable name says the opposite. That mismatch is the whole problem.

I'm renaming the local to `isPasswordRequired` in both handlers so the two stay consistent. This is a pure rename. The presenter calls, conditions and branches stay as they are, and no other file changes. I'm not switching the branch to read the view's state, because that would change behaviour. Existing tests of the toggle flows, especially the stored-on case with a null password that forces the toggle back on, should still pass without edits.